Tests that open a screen the app has just asked for each repeat the same Robolectric boilerplate: they take the next started intent from the application shadow and build, set up and show the activity by hand. That copy also lives in other test modules. These helpers, and the end-of-test cleanup of screens, should be shared by every server-backed test, so that screens are opened the way Android would open them and closed after each test.

Today VideoCommonActivityTest calls VideoCommonActivity.jumpActivity, then builds the screen itself with Robolectric.buildActivity on the intent it takes from getNextStartedActivity, and then runs setup().visible().get(). MapTest does the same thing, and it also carries its own find and toast reading. UserTestBase and ChatTestBase each keep a list of ActivityController objects and their own start and open helpers. In tests that build a screen by hand, nothing checks that the intent really targets the expected class, and any screen a test builds by hand is never paused, stopped or destroyed afterwards, so its bus subscriptions can outlive the test.

I'm moving open, start, find, toast and the screen teardown into ServerTest. Then this test just calls open(VideoCommonActivity.class), and the Robolectric import goes away. The old UserTestBase open compared the intent's component against the requested type, and I expect the shared one to keep that check. The test should still pass, and its pager assertions stay unchanged. The one difference is that the screen is now closed after the test. MapTest and the user and chat bases also need updating to match.